Screens across the app still import typography tokens from a scattered set of older packages such as typography, app.typography, components and app.vienna.typography. Styles should instead come from the single shared content typography type, so that every screen uses one source for text styles.

This screen imports TypographyToken from typography and passes TypographyToken.H2 to toolbarTitleStyle in the Toolbar composable. The other screens do the same thing, but the import path differs from module to module. I want all of them to reference TypographyStyle from app.ixtario.content. The member names look the same on both types (H2, H3, B1_REGULAR, B2_MEDIUM, B3_MEDIUM and so on), so each file needs only a new import and a renamed qualifier. The call sites keep their current shape.

I am swapping the import rather than adding a typealias in each old package. A typealias would leave several legacy locations alive, and that is the duplication I am trying to get rid of. I still need to check two things: that toolbarTitleStyle and the other style builders accept TypographyStyle as a parameter type, and that no file uses a token that is missing from the new type. A compile of every touched module, plus a screenshot test of this toolbar title, should show that H2 still renders the same.